Several byte constants in ShotPattern have names that only echo their value, such as ZERO_G, ZERO_H, ZERO_TRY and ONE_D. Someone reading the update() state machine or the per-kind setup cannot tell from these names what each constant means. The constants used as state-switch cases and as starting progress values for shot kinds 0 and 1 should have names that say what they are for. Their values and the shot behaviour must stay exactly as they are.

In update(), state is switched on ZERO_TRY and ONE_D. ZERO_TRY is the setup branch: it resets tier and sets progress and offsets per kind. ONE_D is the branch that advances along the path when owner.speed is at least 10. ZERO_G and ZERO_H are the starting progress values for kind 0 and KIND_ONE. Kind two gets a literal 5. All four names repeat the digit and carry no meaning, and ZERO_G and ZERO_H look interchangeable even though they belong to different kinds. So I'm renaming them by role: STATE_START and STATE_ADVANCE for the two switch cases, and KIND_ZERO_START_PROGRESS and KIND_ONE_START_PROGRESS for the progress seeds. The values stay 0, 0, 0 and 1.

I'm leaving STEP_ONE, STEP_TWO, THREE_A and TWO_IF alone for now. STEP_ONE is what the setup branch assigns at its end, so it may need a better name too, but that takes more tracing than this pass covers. Because STATE_ADVANCE and STEP_ONE are both 1, the state the setup branch sets is the one the advance case matches. The rename keeps that, but it also shows the two names for one state, which is worth a follow-up. Nothing else in this file refers to the old names. They are package-private, so other classes in the package still need a check. No behaviour changes, so a test only needs to confirm that a kind 0 or kind 1 shot starts with progress 0 and moves from setup into the advance branch as before.